The user-agent building code in UserAgentBuilder is hard to read: it uses cryptic local names and computes a space index that is never used. I'd like it tidied up so it is easier to maintain, with the produced user-agent string staying exactly the same.

Right now buildUserAgent reads a system property and walks it character by character into a StringBuffer called newb, with each character held in t. Characters with codes above 0x1F and below 0x7F are appended as-is. Anything else is appended through String.format, using a pattern from StringDecoder.decode, with the character code as the argument. Right after turning the buffer into ua, it computes index with indexOf(' '), but nothing ever reads it. The split on spaces that follows does all the work.

This is purely a readability change. I'll rename newb to builder and t to ch, and drop the dead index line. I'll leave the StringBuffer, the range check and the format call as they are, so the output can't shift. The header interceptor gets a similar small tidy-up, where the request is built inline in the proceed call. A test should check that the user agent for a given property is unchanged, covering both the ASCII path and the non-ASCII path.